Callers of the GUI framework have to cast almost everything it hands back. They cast the result of getParentTypeOf to the very class they passed in. They cast event types to EEventType_GUI or EEventType_MOUSE before switching on them, and they cast getSystemEvent() to MouseEvent. These casts are noise and can hide mistakes. The wanted result is that these calls return properly typed values, so call sites such as the equalizer button drag listener read cleanly without redundant casts.

In this drag listener, onDragStart and onDraggEnd reach the enclosing panel with ((TXPanel) outer.getParentTypeOf(TXPanel.class)). The class argument already names the type, so the cast only restates it. onDragMove takes the pointer location by casting getEvent() to TXMouseEvent and then casting getSystemEvent() to MouseEvent. onDraggEnd casts mouse.getType() to EEventType_GUI before the switch on GUI_DRAG_END. The cause is in the framework signatures, which probably return a base type or Object. The likely fix is to make getParentTypeOf generic over the class it receives, to give TXMouseEvent a getSystemEvent that returns MouseEvent, and to have the event classes return their own enum from getType. All of that needs checking in the framework itself.

Once those signatures are typed, I drop the casts here and in the other callers: the permission items, TRDeviceInfoPanel, TPControlPanel, the message boxes, TUserPass, TResizerLine and so on. The cast on getEvent() to TXMouseEvent and the one to TXGuiEvent stay, because getEvent() in the drag listener still seems to return a general type. Behaviour does not change. A null parent still fails at addChild or removeChild as it does today, and the switch still acts only on GUI_DRAG_END. The main check is that everything compiles. A test should confirm that a drag start adds the drag image to the enclosing TXPanel and that a drag end removes it before doOnDragEnd runs.